The generated Java bindings wrap boolean-to-int conversions in a redundant "(int)" cast when passing booleans to native setters such as the ExpanderRow expansion and switch setters. The output should be cleaner, with no needless casts and no warnings, while still calling the same native functions with the same values.

Today each boolean setter in ExpanderRow passes its argument to invokeExact as "(int) (flag ? 1 : 0)". This applies to the setters that call adw_expander_row_set_enable_expansion, adw_expander_row_set_expanded and adw_expander_row_set_show_enable_switch. The conditional already has type int, so the cast does nothing except add clutter and probably trigger redundant-cast warnings. invokeExact is signature-polymorphic, so the static type at the call site must match the handle's descriptor exactly. Plain "flag ? 1 : 0" is still statically int, which means dropping the cast keeps the call shape intact and the same values reach native code.

This pattern most likely comes from the code generator's template for boolean parameters. So the fix belongs there, and the other generated classes will change along with this one. Those need a look afterwards to confirm that every boolean argument still compiles to an int. A test should call these setters through invokeExact and check that no WrongMethodTypeException is thrown, and that true maps to 1 and false maps to 0.